Many Robolectric test classes each carry their own teardown that clears SPUtils preferences and nulls out manager singletons. Easy to forget in a new test, so leftover state leaks between tests. Every test should start clean automatically, without per-class cleanup code.

Today each test class has its own @After method. This one clears SPUtils because "SPUtils outlives this test's application". Others, such as ChargeManagerTest, DesktopIslandManagerTest, PetActTest and TextLockManagerTest, also null binderRef or batteryReceiver, cancel refreshTimer, or put islandType back to DATE. MulticlassWallpaperActTest restores the ad flag and single video mode, and NotificationWidgetsBroadcastTest resets HiddenServiceShadow.answer. The root cause is process-wide state: singletons and SPUtils survive across Robolectric applications. Copying the cleanup into every class is fragile, and any class that lacks it pollutes the next one.

I'm removing these per-class teardowns, including this one and its now-unused SPUtils and After imports, and relying on a single shared reset that runs for every test. I still need to check that the shared reset covers every field these methods touched, including the timers, receivers, the ad flag and the shadow's answer. MulticlassWallpaperActTest keeps its @Before freshPrefs. A check worth pinning down: run the suites together in varied order and confirm no test sees another test's preferences or leftover overlay windows.